On the live person-info screen, a user's age is never worked out from their stored birthday, and the age picker does not open on that date. The date formatter used for parsing has no pattern. The birthday string should be read correctly so the shown age and the picker's starting date are right.

In LivePersonInfoActivity, both the age display path and showAgePicker build a SimpleDateFormat with an empty pattern. They then call parse on userInfo.getAge() inside a try. An empty pattern cannot read a real date string. Parsing probably throws or yields a meaningless date, so the Calendar never holds the user's birthday. The age shown and the picker's starting date end up wrong. The fix is to give both formatters the pattern "yyyyMMdd". That matches how the anchor info screen reads the same age field, and parsing and any later formatting in the picker then agree on one layout.

The same empty-pattern bug appears in many other classes. Each needs its own pattern, such as "yyMMdd" for the read-date checks, "MM-dd HH:mm" for list timestamps, "HH:mm" for the reward countdown and "yyyyMMddHHmmss" for the log manager. Other files are probably affected too. The empty-age case is already handled by the TextUtils.isEmpty check. A string that is not empty but badly formed still falls into the existing catch. A test should parse a known "yyyyMMdd" birthday and check both the computed age and the picker's initial year, month and day.